The freezer content provider misbehaves against the app's database. A lookup of items by name returns nothing or fails, because the name in the URI gets treated as a number. A delete by freezer id targets a column the table doesn't have. Both paths should work against the real schema.

Right now the ITEMS_NAME query builds "nev=?" from ContentUris.parseId(uri). That parses the last path segment as a long, so a name like a food label throws a NumberFormatException instead of matching. The segment is a text name, so the argument should be uri.getLastPathSegment() as-is.

The FREEZER_ID delete uses BaseColumns._ID, which is "_id". The freezer table's key is `id`, as the current schema shows, so the condition must name "id=?". I'll keep the parseId for the id argument, since that segment really is numeric.

The helper class now lives in the storage package, so the import follows. It opens the same file Room uses.

A test should cover a few things: insert a row, query the provider by its name and get it back, and delete by id and see the row gone. Names with spaces or non-ASCII characters are worth one case too.